The background service hard-codes the SDK version string "3.4.6" in its startup log messages. It also repeats the literal "2" as the `ostype` value in several request parameter maps: the ctid/timestamp payloads, the notify-client payload and the template-push payload. When the SDK version is bumped or the OS-type code is revised, each copy has to be found and edited by hand, and one missed copy makes the logs or the server payloads inconsistent. The version and the OS type should each come from one shared definition, while the values sent and logged stay exactly as they are today.

Today the service builds several parameter maps, such as `zennenixParams`, `zennenixNotifyClientParams` and `zennenixNotifyTemplatePushParams`. Each gets a `ctid`, a formatted `timestamp` and `ostype` set to the string "2". These maps are then serialized with `mGson` or passed on. Separately, the initialization path writes "Initializing Zennenix v3.4.6" and, after a successful init, "Zennenix v3.4.6 initialized successfully." Both version strings are appended as literal "3.4.6" through a `StringBuilder`. That makes five copies of the OS-type literal and two copies of the version literal in this one class.

The problem is plain duplication of magic values. Nothing here is broken yet, but a version bump means editing string literals scattered through a large service. The `"2"` carries no meaning by itself, so a reader has to know it stands for Android. If one call site is missed, one request type could report a different OS type than the others, or the log could claim a stale version.

The project already has a `ZennenixConstant` class, and it probably holds (or is meant to hold) `ANDROID` and `SDK_VERSION`. I want to point every site at those names rather than add private static finals inside this service. The version and OS type are SDK-wide facts, and other classes that build payloads or log the version should share the same source. Because no other file changes with this work, I need to confirm that `ZennenixConstant.ANDROID` and `ZennenixConstant.SDK_VERSION` exist with the right values. `SDK_VERSION` must be "3.4.6" if the log output is to stay identical.

The edge case that matters most is the type of `ANDROID`. Each map currently stores the String "2", so Gson emits `"ostype":"2"`. If the constant were an int 2, the JSON would become `"ostype":2`, and a server expecting a string might reject it or compare it differently. I need to make sure the constant is the String "2", or that the backend accepts both forms. `SDK_VERSION` goes through `StringBuilder.append`, so its type is less sensitive, but the text should match. I should also search the rest of the project for other `"ostype", "2"` or "3.4.6" literals. Those are outside this file, so I'll only note them for follow-up rather than assume they exist.

For tests, I want to pin down that each serialized payload still contains `ostype` with the string value "2", so a type change in the constant gets caught. I also want the startup log text to still read "Initializing Zennenix v" followed by the SDK version, and the success message to keep its current wording. A small unit test asserting `ZennenixConstant.SDK_VERSION` equals the published library version would also stop the constant from drifting out of step with the build.